In isInterceptLoginUrl, the local names temp1 and temp2 say nothing about what they hold, so the "#full/xxx/login:xxx" interception rule is hard to follow. The arrays should have names that reflect their contents, with no change to which URLs are intercepted.

The method splits the URL on "#" into temp1, then splits each piece on "/" into temp2. It skips any piece with fewer than three slash-separated elements, then checks whether element 0 is "full" and whether the text before the first ":" in element 2 is "login". The logic is fine to read once decoded, but the generic names force the reader to work out what each array means. I'll rename temp1 to parts and temp2 to segments, since that is what the two splits produce. I'll also reword the bounds comment so it refers to segments[2].

This is a readability change only. The conditions, the length check, the loops and the return values stay exactly as they are. The names are local to the method, so nothing else needs updating. Existing tests on intercepted and non-intercepted URLs should pass unchanged. A URL like "#full/x/login:y" should still return true, and a short fragment should still be skipped without an index error.